The app uninstaller screen loads its app list once, through a one-off coroutine launch inside onCreate. Nothing else can trigger a fresh load, so returning from a batch uninstall can leave removed apps on screen. The list should reload whenever the screen needs it, and the banner ad should keep loading into the screen's layout.

Right now onCreate in ActivityAppUnInstaller reads HomeScreenBinding.sdkInt before inflating. Both banner paths, the one passing true to loadBannerAd and the one passing false, read binding2.bannerContainer. The list is filled by Coroutines.launch over a scope on IoDispatchers.io, with a new AppListLoader(this, null) as the block and an unclear flags value of 3. That launch is the only way the list gets loaded. The batch-uninstall result callback (kind 20 in the activity-result handler) needs to rebuild the list too. Copying that launch call there would spread the same opaque launch arguments across files. So I am making AppListLoader take just the activity and start itself, and both onCreate and the result handler will call the same start(). Whether start() keeps the package scan off the main thread and moves UI updates back onto it still needs a look in AppListLoader.

I am also moving the binding reads to the names HomeScreenBinding now uses: DEFAULT_ID instead of sdkInt, and rootLayout as the RelativeLayout handed to loadBannerAd. The null-check label still says "bannerContainer", which is only a message and stays as is. The comment before the load still holds: the adapter and loader must be set before start() runs. A reload from the result handler happens after onCreate, so they exist by then. A test should check three things: the list fills on first open, it reloads after coming back from a batch uninstall, and the banner still lands in the layout in both branches.